The device tests for firmware updates stop at "Waiting for dosimeter..." or "Waiting for cradle...", so nothing checks that an update actually reaches the device. I want both tests to run the update to its end against a simulated device. For the default dosimeter, that includes a link that drops partway, a retry, the finish message, the device holding exactly the bundled image, the new version queued for the account record, and the new version shown. For a nearby cradle, the fast-update setting should be used. Without this, breakage in the transfer goes unnoticed.

Today `setAsDefaultNeedsTheDosimeterNearbyThenOffersFirmware` sets the default dosimeter and confirms the update. It checks that the address is in `AppData.getInstance().getOadSet()` and that "Waiting for dosimeter..." shows, then stops. The comment says why: the update itself runs over Bluetooth with the dosimeter's side, not here. `aNearbyCradleOffersFirmware` stops the same way at "Waiting for cradle...". Both tests fake presence with one-shot helpers, `dosimeterAdvertises()` and `advertise(address, name)`. Nothing answers the app's connection, so the transfer code, the retry prompt, the finish screen and the version bookkeeping go untested.

I'll drive each case with a `Dosimeter` from the host package, built from a name, serial, address and firmware version. From how I mean to use it, it should advertise, `leave()` to drop the link, and expose `received` and `image`. Since this file is all I'm touching, that simulated side has to exist already with those members; I still need to check it before relying on it. Each test gets renamed to say the device now takes the firmware rather than merely being offered it.

The app only connects when it sees an advertisement, and a real device advertises all the time it's in range. So I'll use a loop rather than one `advertise()` plus a fixed wait. `advertiseUntil` checks a condition, advertises, waits 50 ms, and gives up after 100 rounds, about 5 s. I considered one long `waitFor`, but it would hang on the first connection attempt if the app needs a fresh scan result. A bounded loop also means a broken update fails at the assertion that follows, not by hanging. The condition is checked before each advertise, so an already-true state costs nothing.

For the dosimeter I advertise until `received > 0` and assert it stays below 256, so the drop really lands mid-transfer. Then I call `leave()` and expect "Firmware update has failed, do you want to retry?". After "Yes", I advertise until `image` is non-null. The finish text includes a duration, so I match "Update finished in" by substring over `phone.texts()`, printing the texts on failure. I compare `image` byte-for-byte with the asset `firmware/dosimeter_1_2_9.bin`, read through the application's assets. The comment notes that this path runs in 16-byte blocks. Then I take the first entry of `SharedPrefUtils.getDosimeterUpdates` and expect `DosimeterId` "100007" and `FwVersion` "1.2.9". After "Done", I advertise until "Firmware version 1.2.9" appears, since the details page probably learns the version from a fresh advertisement.

For the cradle, `SharedPrefUtils.setOadFastAlgo(..., true)` is set first so the fast path with 64-byte blocks runs. The 16-byte blocks stay covered by the dosimeter test. The cradle starts at "1.0.4" and must end holding exactly `firmware/cradle_1_0_5.bin`. After its first advertise I call `phone.settle()` so the scan row exists before the click.

The imports need `assertArrayEquals`, `PairDosimeterRequestBody`, `Dosimeter`, `IOException`, `InputStream` and `BooleanSupplier`. The tests declare `throws IOException` for the asset reads. The old advertising helpers may now be unused by these two tests. Other tests may still call them, so I'll leave them unless they turn out to be dead. The pinned behaviour is this: a partial transfer leads to the retry prompt, a retried transfer delivers the newest bundled image exactly, the version record is queued, and the UI reflects the new version.